The report screen tests have a private helper that scrolls a RecyclerView to a position, waits until that position's view holder exists, and returns its row view. A new set of chat screen tests needs the same thing to reach message rows, colleague lists and group lists. Copying the helper into each test class means the copies can drift apart. The wanted outcome is one shared way for every screen test to get a list row that has been scrolled into view. The report tests should keep behaving exactly as they do now.

Right now ReportTest has a private static helper named item(RecyclerView, int). It calls scrollToPosition on the list, then uses waitUntil to block until findViewHolderForAdapterPosition returns a holder for that position, and returns the holder's itemView. The report tests use it to click the event in a slot row, a day in the calendar, a month, a week, and to read team rows such as Neha Joshi's and Rahul Verma's. It also sits next to rowText, which reads text from a holder without scrolling and returns an empty string when the holder is null.

I'm adding a chat test class that extends ScreenTestBase. It will need rows in several RecyclerViews: the chat list's colleagues, group messages, and the groups list. If I left item private in ReportTest, ChatTest would need its own copy. The logic is short, but the waitUntil on the view holder is the part that matters under Robolectric, because layout after a scroll isn't immediate. Two copies could easily end up with different waiting behaviour. ScreenTestBase already owns waitUntil, signIn and the server setup, so a protected static helper there fits.

I'll call it row instead of item. Inside a test, "row" reads better next to rowText, and a generic name like item in the base class would be vague across many test classes. The body stays the same as today's: scroll, wait for the holder, return itemView. Keeping it identical means the existing report assertions don't depend on any new behaviour. Every call site in ReportTest changes from item to row and nothing else about it changes. That covers the slots click, the calendar day clicks at getItemCount() minus 6 and minus 2, the month click at position 10, the week clicks, the team rows, and the team status feed row. The private method is deleted so no duplicate is left behind.

I considered having row fall back like rowText and return null or an empty result when there is no holder. I decided against it. Callers immediately call findViewById or performClick on the result, so a silent null would only move the failure somewhere harder to read. Blocking through waitUntil lets its timeout surface a position that never materialises. The helper throws InterruptedException because waitUntil does, and the report tests already declare throws Exception, so their signatures don't need to change.

The base class gains more at the same time: firebaseLogin, dialog-item clicking, a gallery image picker helper, and resetting the FirebaseDatabase and FirebaseAuth singletons before each test. Those serve the chat tests and don't affect how row behaves. I should still check that the singleton reset doesn't disturb the report tests, which probably don't touch Firebase. ChatTest's groupTexts walks every message position with its own scroll-and-idle loop. It tolerates missing holders by writing "?", which is deliberately different from row, so it stays as it is.

For verification, the full ReportTest suite should pass unchanged after the rename. Its assertions already pin the behaviour: the "Lunch Break :13:05 - 13:40" toast, the "No Data available" day, the week title containing " To ", and the per-employee card texts. Reaching those depends on row returning a laid-out itemView for off-screen positions. ChatTest then exercises row from a second class, which confirms the protected static helper is reachable from subclasses.